Test comments still carry internal tracking labels such as "Job 18" and "issue 11, slip 3". These labels mean nothing to someone reading the test source. The comments should say only what the test checks, so each test reads on its own without outside context.

The class Javadoc on WaveformHistoryTest opens with "Job 18:" before saying it covers the last stopped session in four charts. The inline note in showsTheLastStoppedSessionInFourCharts ends with "(issue 11, slip 3)" after explaining that absent respiration, activity and HRV are stored as "". Those labels point to planning records that a reader of the test cannot use. The sentence around each label already carries the real meaning. NewConnectedListenerTest has the same "Job 5:" prefix, and other test files probably do as well, so I should sweep all of them together.

I will remove only the labels and keep the descriptive wording unchanged. The note about empty strings stays because it explains why the first reading passes "" values. I am not rewording or moving any comment, which keeps this a comment-only edit. No test logic changes, so there is nothing new to pin down. The existing tests should simply compile and pass as before.